The account storage class for saved logins carries names that seem left over from some tree-based storage. Its private SQLiteOpenHelper subclass is called TreeDBOpenHelper, and the helper that turns a query Cursor into a List of AccountNumber is called convertToTree, with a doc comment that says "convert to tree." Nothing here builds a tree, so the names mislead anyone reading or maintaining the account database code. The names and the comment should describe what the code really does, and behavior, schema and database name should stay unchanged.

AccountDBDao opens the database in openDataBase by building a TreeDBOpenHelper with DB_NAME and DB_VERSION and then asking it for a writable database. Its two query methods pass their Cursor to convertToTree, which returns a List<AccountNumber>, or an early result when the cursor is empty or moveToFirst fails. None of this touches a tree. The "Tree" naming is unclear in origin, and a reader trying to follow how accounts are loaded would go looking for hierarchy that does not exist.

I am renaming the helper class to AccountDBOpenHelper, in its declaration, its constructor and the mDbOpenHelper field type, and renaming convertToTree to convertToList along with its comment. I am not restructuring the class, for example by moving the helper into its own file or merging the two query methods. The goal is readability with no behavioral risk. The same tidy-up is going on in the activities, with renames such as olderId to orderId and wrzLayout to unverifiedLayout.

Both names are private: the helper is a private static nested class and the converter is a private method. So every reference lives in this file and no caller elsewhere needs updating. Compilation will catch any reference I miss. DB_NAME, DB_VERSION, TABLE_NAME and the column keys such as KEY_PASSWORD and KEY_USER_ID stay as they are, so existing installs open the same file and no onUpgrade path is triggered. A test only needs to confirm that accounts saved before the rename are still read back with the same contents, including the empty-table case.